The stream-cipher wrapper misbehaves in two cases. In CFB mode, input whose length is not a multiple of the segment size makes the last segment run past the real data. An unrecognised or unsized mode either spins without progress or leaves the output untouched while still reporting the full length as processed. Both should fail loudly or handle the short tail correctly, so callers never get silently wrong output.

In the CFB branch, `unit` is picked from the mode name and block size, then the loop steps through the input by `unit` and always passes `unit` as the length to `encryptBlock`/`decryptBlock`. When `inLength` is not a multiple of `unit`, the last call asks for bytes past the end of the input. If no case sets `unit`, it is probably still 0 from its starting value, and `di += 0` never advances, so the loop does not end. The OFB branch only does work for "OFB" or "OFB128". For any other name it leaves the output untouched, yet the method still returns `inLength`, so the caller thinks the data was processed.

My plan is to clamp each CFB segment to `Math.min(unit, inLength - di)` so the tail segment is short instead of overrunning. I also throw `IllegalStateException` when `unit` is 0 and when the OFB mode name is not recognised. Throwing is better than returning 0 here, because callers probably rely on the returned count and would carry on with garbage. I still need to check that `encryptBlock`/`decryptBlock` cope with a length below `unit`. Tests should cover: CFB input that is not a multiple of the segment size round-tripping correctly, a mode with no segment size throwing, and an unsupported OFB name throwing.